The player classes for the Zheng Shangyou game (HumanPlayer, AndroidPlayer, Player) still sit under the unclear `app.game2` package. The references should point to a `zhengshangyou` package whose name says which game they belong to. The UI code and the view model should keep building and behaving exactly as before.

In NavGraphLambda, case 9 of the switch takes the packed Offset position. It casts capturedA to ZhengShangyouViewModel and reads its humanPlayer field, typed with the fully qualified `app.game2.HumanPlayer`. It reads the pending GameEvent from the GameUiState held in capturedC. It then calls the static `showMenuIfIdle` on that class with capturedB as the Function0. The call `engine.getClass()` is probably only a null check on humanPlayer. Nothing about the logic is wrong. The problem is the package name, `app.game2`, which tells a reader nothing.

I only change the qualified names to `zhengshangyou.HumanPlayer`, in both the variable type and the static call. The null check and the argument order stay exactly as they are. Other files need their imports moved to `zhengshangyou.HumanPlayer`, `Player` and `AndroidPlayer`. That includes the `is` check in HandleTurnEvent. There are also comments in the card-table files that still mention the old `ui2` package name and need updating. I still need a full search for any leftover `app.game2` strings, including reflection or serialized names.

A build, plus a tap that opens the menu while the game is idle, should confirm nothing changed.